The dispatcher messages window has fallen out of step with the shared settings and request-record classes it uses. Those classes now use different names for the phone-call mode, the message list, the order list and its lock, the record's state and result accessors, the screen-state calls, and the order detail that feeds cancel mode. The window still uses the old names, so it no longer lines up with the rest of the app. It should use the current names and behave as before: the same call handling, list refresh, paging, result screen and screen-state reporting as the sibling dispatcher windows.

This window reads a lot of shared state straight from TerminalSettings. It uses phoneCallMode to decide whether to log or dial a number and whether to offer the call action. It copies TerminalSettings.messages under messagesLock. It takes the paging start id from the last message. It scans TerminalSettings.orders under ordersLock to find the tapped row, setting cancelMode from item.details.origin. When a request record comes back, it checks isCompleted(), getInfoMode(), getDisplay() and getResultStatus(). In onDestroy it calls setScreenClosed, and in onResume it calls setScreenActive. The shared side has been reorganised and these names no longer match it, so the window has to follow.

The mapping comes from how the sibling windows are being moved. The terminal-orders window used to gate its call action on TerminalSettings.cancelMode and now gates it on connectionType. So the call mode here becomes connectionType as well, and both windows read one setting. The messages list becomes messageItems, still guarded by messagesLock. The orders list and its lock become orderRequests and orderRequestsLock. The two screen-state calls collapse into a single setScreenState that takes the screen id, which is what the other windows now do with their own ids. I keep closedScreenId and activeScreenId as they are, and the order in onDestroy stays the same: the receiver is released first, then the screen is marked closed.

The record accessors need the most care. The other window replaces getErrorCode with getResultCode and getDisplay with getDisplayText, and drops its separate info value in favour of the result code. Here I move isCompleted to isReady, getDisplay to getDisplayText, and both getInfoMode and getResultStatus to getResultCode. The intent extra changes from Constants.resultStatus to Constants.resultCode. After this, the early return ("no info to show") and the value passed to the info screen read the same field. That is a real merge of two values, not just a rename. I should probably check that the info screen reads the extra under the new key, and that a zero result code means "nothing to display" in the record class.

For cancelMode, the order detail that used to be origin is now routeId. I take that as the field's new name, since nothing else here changes how cancelMode is used. I also leave the matching rule alone: the row is found by startIndex, the last match wins, and with no match selectedType stays -1.

Edge cases to keep intact. Mode 2 still only logs "CALL:" plus the number and starts no call. The call action is still offered only when the phone number is non-empty and the mode is nonzero. With an empty message list, startId stays Integer.MAX_VALUE. A record that is null or not yet ready still returns false, so the window doesn't interfere with a request in flight. The adapter is still notified inside the lock, so the copy and the refresh see one consistent snapshot. The comments describing call modes stay accurate as long as they talk about "the mode" and not a field name.

A test should cover these points. Mode 2 logs and doesn't dial, and any other nonzero mode offers and starts a call. Paging sends Integer.MAX_VALUE for an empty list and otherwise the last item's id. A not-ready record yields false. A ready record with result code 0 returns true without opening the info screen. A nonzero code opens it with the display text and the result code as the extra. onResume and onDestroy report the active and closed ids through the single screen-state call.